In the account-deletion rule screen ("注销账号"), setup of the clear-assets notice keeps the currency_log_out text in a local variable that is used only once, when the styled text is built. Inline that lookup to tidy the code, and keep how the notice looks exactly the same.

In initViews, LogoutRuleActivity looks up the currency_log_out string, stores it in a local str, and passes str straight into a new SpannableStringBuilder. From there the code styles spannableStr with ForegroundColorSpan ranges; the first covers offsets 0 to 20 with mColor. If str had another use it would be on the builder lines that follow, so I probably need to check that nothing after them reads it before I drop it. Passing the getString call directly into the SpannableStringBuilder constructor removes a name without changing the text, so every setSpan offset stays valid.

I am leaving the hard-coded span ranges alone. The comment above them still holds: the string must be at least 105 characters long, and the offsets have to move if the wording changes. No other file needs to change. A test is hardly warranted here. If one is written, it should confirm that the text view shows the same string with the same grey ranges.